Several Oracle queries for group/organization/account membership are broken or return wrong data. The account detail query fails because of how it joins the user table. The paged member list and the export both fail or misbehave when filtering by account organization or identity type. Their per-account aggregate covers every group, not just the requested one. The export also errors on its ordering. The per-organization member count in a group reports the account's home organization rather than the organization it belongs to within the group. These queries should run on Oracle and return group-scoped, correctly attributed results.

The account detail query joins TB_B_USER under the alias `user` and selects `user.NAME_SPELLING` and `user.FULL_NAME_SPELLING`. In Oracle, USER is a reserved word and a built-in function, so that alias is not usable and the statement fails. I'll rename the alias to something descriptive, `accountUser`, in both the select list and the join. Nothing else in that query depends on the old name.

The paged group member query builds a derived table `tmp` that aggregates by `goa.ACCOUNT_ID`. Its inner joins define `accountOrganization` and `accountIdentity`, but those aliases are scoped to the subquery. The outer filters for `accountOrganizationName` and the identity type still reference them, so any request using those filters hits an invalid identifier. The existing comment even admits the aliases exist only inside tmp. I'll add the same two left joins to the outer query, keyed on the account's own `organization_id` and `identity_type_id`, and rewrite the comment to match. I prefer this to moving the filters into the subquery: the outer query already owns all the optional filters, and the outer row carries `account` directly.

The tmp subquery has no condition on the group. Its aggregates therefore span every group an account belongs to, which is wrong for a "members of this group" page and also makes it scan far more rows than needed. I'll restrict it with `goa.group_id = ?`. Placeholder order is the trap here. The subquery's placeholder appears in the SQL text before the outer `goa.group_id = ?`, and before every optional filter, so groupId has to be bound twice, both times before any filter parameter is appended. Two consecutive `params.add(groupId)` calls at the existing spot does that.

The export method has the same outer-alias problem and gets the same two outer joins. It takes the group through the `postId` key of `querys`. That key may be absent, and `querys` itself may be null, so I'll read it first and only then decide about the subquery. If it is present, I bind it as the very first parameter and add the `where goa.group_id = ?` clause to tmp. If not, I leave the subquery unrestricted so the parameter count still matches. The same export uses `SELECT DISTINCT` and orders by `goa.ADD_TIME`, which isn't in the select list. Oracle rejects that. The select list exposes `to_char(goa.add_time, 'yyyy-MM-dd HH24:mi:ss')` as "addTime", and that fixed-width format sorts lexically in time order. Ordering by the quoted alias is therefore equivalent.

`statOrganizationAccountCountInGroup` reports `account.organization_id`, which is the account's home organization. The count is meant to be per organization within the group, which is `goa.organization_id`. I'll switch the selected column. The GROUP BY further down probably already uses `goa.organization_id`, since the old select would otherwise not have grouped consistently, but I need to confirm it matches.

Tests should run against Oracle. The account detail query should return `nameSpelling` and `fullNameSpelling`. The paged list, filtered by `accountOrganizationName`, should return only the requested group's members, with aggregates that ignore the account's other groups. The export should work both with and without `postId` and come back newest first. The stat method should attribute an account whose home organization differs from its group organization to the group organization.